When an attribute's flags are rebuilt into one combined value, some settings are silently dropped: the autofilter-off setting and the default, minimum and maximum value markers never make it into the saved flags, so they are lost on save. Separately, if the search that checks whether an attribute has values fails, the attribute is wrongly remembered as having none for good. Both should behave correctly.

The flag assembly builds m_flags by adding a bit value for each boolean: 64 for local value, 256 for user button, 128 for reference, 16384 for optimized, and so on up through the application-applicable bits. m_autofilterOff is never included, and neither are m_defaultValueFlag, m_defaultValueFlag2, m_minValueFlag, m_minValueFlag2, m_maxValueFlag and m_maxValueFlag2. Those six appear to be integers that already hold their bit values, so I add them directly rather than testing them like booleans, and I add 512 for autofilter off. I still need to check where those fields are parsed from the incoming flags, to confirm they hold either 0 or their own bit and never overlap each other or the other bits. Otherwise the sum would carry into a neighbouring bit. A round-trip test should pin this: parse a flags value with each of these bits set, rebuild it, and get the same number back.

In the value-count check, a TCException from searchICOs is logged, but the empty result still goes into m_attributeValueCount as 0. As the existing comment says, later calls then never search again. I return true from the catch instead, so nothing is cached and the attribute counts as having values. That is the cautious answer, and a later call retries the search. A test should make the search fail once and then succeed, and confirm the real count is used on the second call.